The generated factory classes implement a homegrown ProviderFactory interface. That interface is imported from two different packages, inject and di, and some factories use the raw, unparameterized type. All factories should instead conform to the DI library's standard factory contract with proper generic typing, so the component wiring is consistent.

AppUpdateRepository_Factory currently implements inject.ProviderFactory<AppUpdateRepository>. It holds providers for Context, OkHttpClient and, per its comment, the user agent, and each get() resolves all three again. Across the codebase this contract is split. Some factories import inject.ProviderFactory and parameterize it. Others, all of them use-case factories, import di.ProviderFactory and implement it raw, which loses the type of get(). The cause is two parallel local interfaces instead of one shared contract. I am moving everything to dagger.internal.Factory, which is what the generated graph probably expects. Keeping one of the local interfaces would still leave a custom type to maintain.

For this file, only the import and the implemented interface change. The constructor, the provider fields and get() behaviour stay as they are. The raw implementers elsewhere gain their type argument, for example Factory<PrepareVpnUseCase>. Once nothing references the old inject and di interfaces, they probably need removing, and the Dagger dependency has to be on the classpath. A compile check of the component is the main test. A unit test should also confirm that get() still returns a fresh instance on each call.